Several names in the INI reading and writing code say the opposite of what they do. A method that only returns the highest existing ID is called like a setter, a read-status flag carries a "set" prefix, and a FileHandling instance is named like a getter method. Rename them so the code reads honestly, with no change in behaviour.

In IniReaderInsert, the path lookup stores a FileHandling instance in a variable called getPath, which reads like a method rather than an object. Further down, IDMax is filled from TableMaxID.setIDMax(), but that method sets nothing. It scans the table rows and returns the highest ID, or -1 if there is none. So I rename the local variable to filehand and the method to getIDMax. A pure rename is enough here. Changing the method's shape would be more than a naming fix needs.

Renaming the method means every caller has to move with it. IniReader has the same getPath variable, and IniWriter has the same variable plus the vague retVa and enumera2. IniReader also uses StaticVariables.setReadCanceled, which I rename to readCanceled everywhere, including SearchEditTest. No logic changes, so the existing tests only need to compile against the new names and pass as before.